Tests that sign in sometimes start from a database that is not empty. After a test closes its screens and the database, a screen that is still running late can open the database again, so an earlier test's rows reach the next one. Every sign-in should begin from an empty database, so tests stay independent of each other and of run order.

Right now `Screens.close()` ends the opened controllers in reverse order and settles for 300. It then closes the `AppDatabase` instance, calls `destroyInstance()`, and deletes the database file named by `R.string.db_name`. That cleanup only holds if nothing touches the database afterwards. A late screen from the finished test can still call `AppDatabase.getInstance(app)`. That recreates the instance, and with it the file, after the delete has already run. Data then outlives the test, or the file vanishes under a live connection. Deleting harder in `close()` can't win that race, because the reopen happens after it.

So I'll move the guarantee to where the next test actually starts. `signIn` will clear all tables right after `Prefs.init`, and `close()` will only close and destroy the instance, no longer deleting the file. Room refuses `clearAllTables()` on the main thread, so I'll run it on a separate thread and join it, which keeps it synchronous before the OTP request. A test should check that two sign-ins in a row, with different contacts, each see only their own child.